When my own latest stories are fetched, the memory stories and memory dates saved before are not clearly cleared first, so stale entries can remain next to the fresh ones. A LATEST fetch should replace my stored memories and dates, while other query types keep them.

In SelfStoriesSaveTransaction, only a LATEST query touches existing data. It reads UserContext.currentUid, fetches MemoryStory.queryMemoryStories and MemoryDate.queryMemoryDates for that uid with storiesToKeep, and calls an unclear method b() on each result. Nothing says that b() deletes anything. Every other save path is moving from MemoryStory to Memory.saveStoriesAsMemories; ProfileStoriesByLastTimeSaveTransaction does this too. So I query the user's memories through Memory with Sort.DESCENDING (hence the Sort import) and call deleteAllFromRealm on them and on the memory dates, then save through Memory.saveStoriesAsMemories.

The third argument to queryMemoryDates is the memory type the dates were saved with, and storiesToKeep is what goes in there and into the save. So the delete and the save have to agree on that value. currentUid may be null, so I pass orEmpty() to get a String. With an empty uid the queries probably match nothing rather than crash. A test should cover three cases. A LATEST save leaves only the new memories and dates for the user. A non-LATEST query deletes nothing. A missing uid does not throw.